The player menu test's click helper crashes with a NullPointerException when a click starts an intent that has no component, such as a system permission prompt or location settings. It should treat that case as "no activity opened" so the loyalty-badge test passes whether or not location permission is granted.

The `click` helper in the test clicks a view and idles the main looper. It then reads the next started activity. It returns null only when nothing was started. Otherwise it calls `getComponent().getShortClassName()`. Clicking the ace level badge while the location isn't known first asks for the location. That can fire an implicit intent, probably the permission prompt or something similar, with no component set. In that case `getComponent()` is null and the helper throws instead of returning null. The test's `assertNull` on the badge click expects "no screen opened", so the helper must also map a componentless intent to null.

I'll extend the null guard to cover a null component rather than change the assertion. The test cares that no app activity opens and that `getLocationParams()` records "openLoyalty". I'll also widen the comment so it says the first click either shows the permission prompt or fetches a fix when permission is granted.